Test classes set the app's resources folder in different ways. Some point it at the packaged resources, others at a fresh temp folder. The setting is only applied when it is still empty, so whichever test runs first decides for the whole run. Inventory tests that need the packaged assets can then fail depending on test order. Every test should use the app's own resources folder.

Right now each test class sets `compose.application.resources.dir` in its own way. Here, `InventoryTableTest` points it in its `init` at the parent of the folder holding `/assets/Inventory-CSV-Template.csv`. `exportsCsvAndPdfReport` repeats the guarded set with the test's temp `dir`, but by then `init` has already set the property, so that line does nothing. Other tests (tickets, financials, reviews) set it to a temp directory instead. Every call only sets the property when it is absent, and a system property lasts for the whole JVM. So the first class to run decides it for all the rest. If a tickets test goes first, the inventory tests probably look for the CSV template in an empty temp folder.

A helper with this exact logic, `useAppResources`, already sits in a diagnostic test utility file, anchored on `DiagnosticFlow`. I'll move it into the shared `com.ralrovio.checkin` test file next to `Dependencies` and anchor it on `StandInBackend`, so any test package can import it. Then I replace each class's own setting with a call to it, so every caller agrees. The inventory `init` becomes that call, and the dead line in `exportsCsvAndPdfReport` goes away. Creating `${Resources.temp}/assets` stays in place, since temp files now land under the app folder too. The diagnostic tests need the new import. Checking that the CSV/PDF export and the tickets tests pass in either run order is what counts.